The activity code has casts that do nothing: values that already have the target type are cast again, for example elements read from typed arrays and typed lists. These casts add noise and cause compiler or IDE warnings. The task is to remove them without changing behaviour, so the code is easier to read and warnings that matter stand out.

In MoreOptionsActivity, the answer-matching loop casts `_answers[m]` to String. `getResultTextViewWithTag` also casts `allResultTexts.get(i)` to TextView. Both casts are probably redundant: `_answers` looks like it is declared as a String array and `allResultTexts` as a typed TextView collection. I still need to check those declarations, because if either one is raw or Object-typed, dropping the cast breaks the compile. The nearby `(String) _values[l]` and `(String) t.getTag()` casts stay, since `getTag()` returns Object and `_values` is likely an Object array.

Other activities have the same kind of clean-up, with needless casts on typed list reads and on `getText1`/`getText2`. A couple of local variables also get clearer names there. Behaviour should not change at all. No test is needed beyond a clean build and a quick check that matching answers and looking up a result view by tag still work.